Presenters compose their Rx chains through `d.b(this)` and `d.a(this)` from `com.jess.arms.mvp`. From those names nobody can tell which one shows a loading indicator and which one only binds to the lifecycle. The calls should say what they do, so that presenter code can be read and maintained.

Right now `PublishCommentPresenter` imports `com.jess.arms.mvp.d` and applies `.compose(d.b(this))` to the observable that posts a comment, right before subscribing with an `ErrorHandleSubscriber<Boolean>`. Other presenters use the same `d.b(this)` for calls that act as user actions. `ExchangeCenterPresenter` and the Mine presenter use `d.a(this)` for background loads. I read `b` as the IO-to-main transformer that shows loading and `a` as the lifecycle-bound one without loading. That reading rests on how they are used, and I still need to confirm it against the helpers' bodies. The names themselves give no hint, and the same holds for `com.jess.arms.http.a.b`, `com.jess.arms.b.d` and the `a()` overrides.

I want named transformers that are called as presenter extensions, `ioMainWithLoading()` and `ioMainWithLifecycle()`, in place of static calls that take `this`. Renaming inside `d` alone would leave the `this` argument in every call. In this file only the import and the one compose call change. The subscriber stays as it is, including `showSubmitDone` firing for any emitted value. Since every presenter uses these helpers, all call sites have to move together. A test should confirm that the submit path still shows and hides loading and switches threads exactly as before.